The user fragment's handler and view binding use names that say nothing about their contents. The text view that shows how many days the user has used the app is called hDayText. The locals parsed in the message handler are data1, data4, list, data2 and list2, which tell a reader nothing about which payload is basic user info, which is sleep data, and which is the dashboard grid. Rename these so the code explains itself. Behaviour, layout ids and the handled message types (2, 5, 14) must stay exactly as they are. Clearer names make the handler easier to review and extend safely.

Today the fragment's Handler subclass guards every message behind a null and destroyed check. It then switches on msg.what. For 2 it parses a ToolUserData1, loads the avatar with Glide, sets the name to nickname plus uid, and writes getUse_day() into the field hDayText. For 5 it parses a ToolUserData4Bean and casts its list to ArrayList<ToolUserList4> for the recycler view. For 14 it parses a ToolUserData2Bean and feeds an ArrayList<ToolUserList2> to the grid view. The code works, but the names data1, data4 and data2 only echo the class-name suffixes, and list and list2 carry no meaning at all. The field hDayText is opaque; "h" is unclear, and a reader has to open the layout to learn that it shows the use-day count.

I'm going to do a pure rename. The field becomes useDaysText, because it displays getUse_day(). The locals become basicInfo, sleepData and sleepList, and dashboard and dashboardList, matching the Chinese comments already there (基本信息, 睡眠数据, 数据看板) and the English comment that explains what types 2, 5 and 14 mean. I'll keep the layout id R.id.tool_user_h_day unchanged. Renaming it would also mean touching the XML, and possibly other references I'd need to check, which turns a code-only cleanup into something larger. The view-binding line just assigns the renamed field from that same id.

I also considered pulling each case into its own method, such as a separate handler per message type. That would read better, but it changes structure inside a Handler, and it isn't needed to get descriptive names. I'll keep this change minimal. The unchecked ArrayList casts stay as they are, because changing them would alter behaviour. The comment about assuming Gson produced an ArrayList remains accurate.

The field is private, so only this file can reference it. The rename touches four places: the declaration, the null guard in handleMessage, the setText call for message type 2, and the findViewById assignment in the view setup. Missing the guard would break compilation, so it's easy to catch. The locals share the scope of the switch block, and no two cases share a name, so renaming them carries no shadowing risk. In the same tidy-up, ChargePhoneFragment gets descriptive names for its minute values (remainingMinutes, chargeMinutes). BatteryInfoView loses two unused locals in onMeasure that only read the measure spec sizes, so removing them changes nothing.

Since nothing observable should change, a test should pin down behaviour rather than names. Sending a what=2 message with a ToolUserData1 JSON should still set the name text to nickname concatenated with uid, and the use-days view should show the use_day value as a string. A what=5 message should still pass the parsed sleep list to the recycler view. A what=14 message should still pass the dashboard list to the grid view. Any other what value should do nothing. Messages that arrive once the fragment is destroyed, or before its views are bound, should still be dropped silently.